On the Contact Us screen, each social icon's visibility depends on the wrong page. Today the Google+, LinkedIn, Twitter, YouTube and Wikipedia icons are shown or hidden based on whether the Facebook page is empty, not on their own page. So an empty Facebook page hides every icon, even when Twitter or YouTube has a real link. A filled Facebook page shows icons whose own page is an empty string, and tapping them opens nothing useful. Each icon should appear only when its own page is present and not empty.

In the binding's visibility block, each case...Visible value first checks whether its own page is null and gives View.GONE if so. Every branch other than Facebook then falls back to systemFbPageEmptyVisibility, which comes from systemFbPageEmpty. So the Facebook page's emptiness decides the visibility of Google+, LinkedIn, Twitter, YouTube and Wikipedia. The comment above the block even states this rule, with the example of a Twitter page "x" and an empty Facebook page giving GONE. That coupling is the bug. Facebook itself already behaves correctly, since its null check and its empty check both look at its own page.

The neatest fix would mirror Facebook and compute a separate per-page empty flag and visibility in the earlier dirty-flag block, the way systemFbPageEmpty is computed. I keep it smaller instead. Inside each non-null branch I call isEmpty() directly on that page's value, giving GONE or VISIBLE. This is safe because the null check has already run first, and it leaves caseNoFbVisible as it is. The local names are not uniform: LinkedIn uses systemLinkedinPage while the others use modelSystem...Page. I need to confirm each of those locals holds the page string already read from the model under the same dirty flag. I also rewrite the comment so it describes the per-icon rule.

A test should set a model where Facebook and Wikipedia are empty strings and YouTube is filled. After executePendingBindings, it should find facebook and wikipedia GONE and youtube VISIBLE. That proves an empty page hides only its own icon and that Facebook no longer drives the others. The existing path, where tapping YouTube opens its page, should still pass.